The address-creation screen in checkout no longer builds against the current shared login and error APIs. When a region, county, comuna, dropdown or normalisation request fails because the session has expired, the screen calls the common "log in and continue" helper with argument names the helper no longer accepts. It also reads error details through an accessor that no longer exists in that form. The screen should compile again and keep the same behaviour: after a successful login the failed request runs again, and closing login goes home or back to the cart, as it does today.

On an UNAUTHORIZED or SESSION_EXPIRED error, CreateAddressFragment calls loginAndContinue with two lambdas. The first retries the failed work: normaliseAddress, fetchRegion, fetchCounties, fetchComuna or getDropDownData(label). The second handles the user backing out of login. For normalisation and the dropdown it calls navigateToHome(). For the three zone fetches it calls findNavController().popBackStack(R.id.cartFragmentCc, false), so the cart stays on the stack. The arguments are named getRegionDataAfterLogin and onLoginCancel. Sibling fragments use onLoginSuccess, onLoginCancel and onLoginSkip for the same pair, so the helper's parameter names have clearly drifted from what callers pass. The shared helper probably now declares loginSuccessCallback and loginClosedCallback, and named arguments that do not match it break the build. The non-auth branches also call errorType.getError(). The error types now probably expose this as a Kotlin property, so callers have to read errorType.error.

The fix is to rename the arguments at each call site and switch to the property. The lambda bodies stay exactly as they are. I am deliberately not turning the named arguments into positional ones. Order is the only thing that keeps the success and closed handlers from swapping, and a silent swap would retry on cancel and navigate away after a good login. Named arguments make that mistake a compile error. I am also not adding a compatibility overload with the old names. Callers already use four different names for two concepts, and one set of names across checkout is the point of the change.

One semantic detail needs care. ShippingAddressMapFragment and this screen used "cancel", DeliveryAddressFragment used "skip", and both now map to "closed". I should confirm the helper fires the closed callback only when login ends without success. If it also fired after success, the zone flows would retry and then pop back to the cart. The getError() to error switch covers four different zone/response error paths, and their errorType values come from two packages (com.belnefen.common.ErrorType and a plain ErrorType import). Each one needs its accessor checked, not just the first.

Other callers change in the same pass so the module compiles: the map fragment, the delivery address list, and BaseDeliveryOptionFragment. The delivery option view holders also need isOptionSelected read as a call, and the Dimens import moves to the dimens package. None of that touches the logic here.

A test should fake each fetch returning UNAUTHORIZED. It should then assert three things. Completing login re-invokes the same fetch, with the same label in the dropdown case. Closing login pops to cartFragmentCc without removing it for the zone flows, and goes home for normalisation and the dropdown. For a non-auth error, the unknown-error toast appears, the retry dialog appears, and the logged message is the one taken from the error property.